The info jobs test covers opening a news article's detail and toggling its favourite, but nothing checks what happens when the user pulls to refresh. Refreshing should reload the article without counting another read. A test should pin this down so repeated refreshes cannot inflate the read count.

The detail screen's test opens article 2004, collects it, uncollects it and waits for the "取消收藏" toast, then moves on to the video item. Refresh is never exercised. I want to call detail.onRefresh() and confirm two things. First, the article really reloads: I grab the infoEntity field through ReflectionHelpers before the refresh and wait until the field holds a different object and LocalApp reports the request answered. Second, the stored readingQuantity for infoId=2004 still reads 121 afterwards.

I use reflection because infoEntity is probably private and has no getter, and adding one just for the test seems unnecessary. Comparing object identity avoids racing the async load. I read the count back from LocalApp's article/detail endpoint rather than from the UI, since the server-side count is what must not change. That 121 is the value after the first open is an inference I still need to confirm against the fixture data. No production code changes here.